When a payout is set up as ECS from a savings account, the MICR code typed on the payout screen does not end up in the stored payout details. Clearing the bank fields also leaves the bank name and MICR behind. The saved application should carry the MICR the user entered, a cleared form should really be empty, and the end-to-end application-form test should fill in a MICR and check that it is saved.

At present the payment record takes its MICR from payoutDetailsData.getMicrCode(), and that value probably never reflects what is in micrCodeEdit. So payMicrNo is likely missing or stale in the payout JSON. I will read the MICR straight from micrCodeEdit, trimmed, the same way the user sees it. There are two related gaps in the fragment. The reset routine clears the holder name, account number and IFSC, but it does not clear the bank name or MICR fields or their errors, and it does not reset firstTimeBankName. Also, setPayoutData is only set to true when the validations and the ECS checkbox pass and is never set back to false, so an earlier pass can carry over after the inputs become invalid. I will add the missing false branch and the missing resets. It is worth checking whether getMicrCode is used anywhere else.

In the test's payout() step I will type "400002001" into micr_code_edit before selecting the account type and tapping the buy button. Then, after the payout-details status, I will read the PAYOUT_DETAILS_JSON row once and assert that it contains both the prefilled holder name "RAVI KUMAR" and "payMicrNo":"400002001". I will pass the row text as the assertion message so a failure shows what was actually stored.